The reply-building and screen-waiting helpers that Robolectric tests use, which wrap a canned portal reply and wait until a given text appears on screen, live in a house-specific test class. Tests outside the house package, such as the current-position picker test, reach into `com.zalteno.ccoocity.ui.house` just to use them. These helpers should be available to every screen test from a shared testing location, so non-house tests stop depending on the house package.

Right now the house tests, including the wanted-to-rent and wanted-to-buy list tests, build portal replies with `HouseScreens.ok(...)`, block on `HouseScreens.waitFor(activity, text)`, and some read visible strings with `HouseScreens.texts(activity)`. None of these three has anything to do with housing: they wrap a JSON payload, wait for text and collect text. `CurrentPositionActivityTest` already imports `com.zalteno.ccoocity.ui.house.HouseScreens` for this reason, which couples an unrelated screen to the house package. I'm moving the generic helpers into a `Screens` class in `com.zalteno.ccoocity.testing`, next to `TestPortal`, which already serves every test. The alternative is to leave them in `HouseScreens` and make that class public for everyone, but that keeps the odd dependency and the misleading name.

`HouseScreens.start(...)` stays where it is, because it launches `HousemainActivity` with a `what` code and extras, so that really is house-specific. In each test I import `Screens` and switch only the `ok`, `waitFor` and `texts` calls. The `start` calls stay as they are. Other tests that use the old helpers probably need the same edit, and I still need to check that none is missed. The tests should behave exactly as before: the same portal method names, the same awaited texts, and the same `keyWord` parameter check and detail `what` value of 190. So the test pins down that the shared helpers give the same reply format and waiting as the old ones.